When the team screen opens on the nearby tab, or is recreated while that tab is showing, the "my team" page stays empty after switching to it. Its data arrived while it was hidden and was discarded. The page should show my team whenever it becomes visible.

In getData's response handler, a result that arrives while isVisible is false is simply returned from and ignored. isVisible tracks setUserVisibleHint, and a broadcast can also force it to true. So if the fragment loads while it is not the user-visible page, for example after a recreate on the nearby tab, the reply is lost. Nothing fetches it again when the user switches to the my-team page, and the page stays blank. The gate exists on purpose, together with the isNear broadcast path, so I keep it and do not apply hidden results anyway. Instead I record that a reply was dropped. In setUserVisibleHint, when the page becomes visible and a reply had been dropped, I clear that record and call getData again. Clearing the record first means the page reloads only once per drop. When no reply was dropped, becoming visible triggers nothing extra.

The test should build TeamActivity and select the first tab (rel_top_first), then recreate it. It should wait until no LoadingDialog is showing, so the hidden reply has come back and been dropped. Then it switches to rel_top_second and asserts that tv_create_name_1 shows the team name.